When an electrotherapy session run over Bluetooth finishes, the app shows the completion dialog but keeps no record of the session. Each completed session should be saved locally with its start and end times, so users and clinicians can look back on past treatments.

Right now the device's status byte lands in OperatingStatus and drives controllerBtnStatus. When the status later reads 2 and isFristShowPop is still true, showPackFinishDialog runs once. Nothing records when the session began or ended. My reading is that status 0 marks a session starting, so I capture startTime there. In the finish branch I set endTime, call saveDataInDB, and then clear startTime. Clearing it, together with the null check, means one session is saved once. It also means a finish that arrives with no observed start, for example after joining partway through, saves nothing instead of a bogus record.

startTime needs to be a nullable Long field, and endTime needs a field as well. saveDataInDB and its storage layer still have to be written. One open question: if status 0 comes in more than once before the finish, the start time moves later, so I need to check how the device reports the idle state. Tests should check three things. A start followed by a finish saves exactly one record with end after start. Repeated finish statuses save nothing extra. A finish with no start saves nothing.